The VideoModel list factories carry numbered names (getVideos, getVideos1 through getVideos6) that don't say which screen or topic each list feeds. That makes callers like VideoActivity's type switch hard to read and easy to wire wrong. Each list should be named after its content.

Today VideoActivity maps the type extra to a title and a list. Type 0 is "全部内容" from getVideos1, type 1 is "方程式" from getVideos2, type 2 is "周期表" from getVideos3, and type 3 is "溶解度" from getVideos4. Nothing in those names ties a list to its title, so a swapped number would go unnoticed. The home list (getVideos) and the notes list (getVideos6) have the same problem. I'm renaming each factory after what it holds: getAllContentVideos, getEquationVideos, getPeriodicTableVideos, getSolubilityVideos, getHomeVideos and getNoteVideos.

This is a rename only. The contents, order and allocation-per-call behaviour stay the same. I'm not adding a type-indexed lookup; that would hide the mapping again. Every caller has to follow the rename: VideoActivity, HomeFrament, LogFrament and CardModel, plus the javadoc cross-references inside VideoModel. getVideos5 probably gets a content name too, and its callers still need a look. The existing HomeAndVideoTest should switch to the new names and keep pinning that each type shows its matching title and list, and that taps start the player with that list's title and url.